The W26 alarm data can get out of step between the request side that writes alarms and the response side that reads them back. Each one opens its own instance of the same Room database file. Both should work against a single shared database, so alarms written on one side are reliably seen on the other.

Today `W26DataDb.create` builds a new Room database every time it is called, each pointing at "W26DataDb.db". The comment I am adding to `create` should say that W26Request writes the alarms and W26Response reads them back. If each side calls `create`, there are separate RoomDatabase instances on one file. Room keeps invalidation tracking and connection state per instance, so the two sides probably don't coordinate, and extra instances also waste connections. The fix is to cache a single instance in the companion, held in a `@Volatile` field. `create` gets `@Synchronized` so concurrent first calls don't build two, and later calls return the cached one.

I am keeping the name `create` rather than adding a separate getter. That way callers need no change, though I should still check every call site. One edge case is that the first caller's context is retained. Passing an application context would be better, and the call sites need a look for that. A test should check that two `create` calls return the same instance and that an alarm written through one is read through the other.